Bet slip code still uses the old "PelmeVo" name for the bet-editing feature. The confirm use case, the repository and the constructor and parameter names in the bet slip view model factory all carry it. Elsewhere the feature is called edit bet, so a reader has to map one name to the other by hand, and the mismatch makes the code harder to search and review. The bet slip factories should use the edit-bet vocabulary wherever they refer to these dependencies. Wiring and behaviour must stay exactly as they are, and the project must keep compiling.

BetSlipViewModelFactory takes its dependencies as Provider fields and calls get() on each one when it builds the view model. Two of those dependencies come from the bet-edit feature. One is a confirm use case, typed PelmeVoConfirmUseCase and stored as leavePelmeVoUseCase. The other is a repository, typed PelmeVoRepository and stored as pelmeVoRepository. The same pair appears again in the companion-style creation functions further down the file. One set of functions takes Providers, another takes plain instances, and each passes the values on by position. The pelmevo naming therefore shows up in the imports, the fields, the get() calls, two parameter lists and two argument lists.

The underlying types are being renamed to EditBetConfirmUseCase and EditBetRepository across the codebase. The repository stays in the pelmevo package, and the use case stays in com.jaldavex.feature.pelmevo.domain.usecase. Once those types change, this file stops compiling until its imports and type references follow. I could update only the type names and keep the old field names. That would leave fields like leavePelmeVoUseCase pointing at an EditBetConfirmUseCase, which is exactly the mismatch this work is meant to remove. So I rename the identifiers as well, to leaveEditBetUseCase and editBetRepository. That matches what BetSlipHeaderDelegateFactory and AlriTorViewModelFactory2 get in the same sweep, so all the bet slip factories read the same way.

I keep the package names as they are. Moving the packages would be a much larger change that touches every importer. The request is about naming in the bet slip code, not about restructuring the module. For the same reason I leave the parameter order untouched. In this factory the use case comes before the repository. In the header factory the repository comes first. I keep each file's existing order so that no call site moves.

The main risk is ordering. The view model is built from positional arguments, so swapping the two renamed entries would compile only if the types lined up, and here they do not. The compiler would catch a swap, but I still keep both names in the same slots, between taxConverter and kmpBetMapper, in every parameter list and call. If dependency injection generates code against these factory signatures, it probably relies on the types rather than the parameter names. That still needs a look, as does any code that builds this factory through named arguments.

Other files must change in the same step. These include the other factories that use the pair, and the presenter factory that becomes EditBetPresenterFactory, whose editBetConverter and getEditBetState fields follow the same naming. BetSlipViewModel's own constructor parameters probably also need renaming so they line up with the names here. Any test doubles or DI modules that reference the old types will need updating too.

There is no change in behaviour to test, so the check is mostly that everything compiles. Existing factory tests should still build the view model through both creation paths, the Provider-taking one and the instance-taking one. They should confirm that each Provider's get() is called and that the resulting view model receives the same use case and repository instances that were injected. That pins down that the rename did not swap or drop anything.